The verification screens build their styled prompt text from SpannableString locals with placeholder names like str1, str2, text1 and text2, and an exception variable called ex1. The names say nothing about what each piece holds, which makes the label-then-black-value layout hard to follow. Give them descriptive names, with no change in what users see.

In OtpFragment's view setup I put together a SpannableStringBuilder. First comes the label from getString(StringResources.otp_mobile), then a space, then countryCode+mobileNumber with a black ForegroundColorSpan laid over its full length. The locals are called mobileText1, str1 and str2, and mobileText1 sits close to the mobileText TextView field, which invites confusion. I'll rename them to mobileLabel, labelText and numberText. In the argument-reading method, the catch binds ex1 and then does nothing with it. Calling it ignored makes it plain that swallowing the exception is on purpose. I'm not changing that handling here, since this pass only renames.

The same pattern shows up in EmailVerificationFragment (str1/str2) and MobileVerificationFragment (text1/text2). I'll rename those to promptText plus maskedEmailText or maskedNumberText so all three screens read the same way. Every span still starts at 0 and ends at the renamed string's length, and the append order stays as it is. Rendering should come out identical. A test only needs to confirm that each TextView still shows the label followed by the value, with the black span covering exactly the value part.